LiveWidgetFactory's access surface is changing. Callers will reach it through a singleton named INSTANCE and read the mute state as properties (audioMuted, defaultAudioMuted) rather than through the old instance field and is-prefixed methods. The Java callers in the link-play and link-publish managers must keep compiling and behave exactly as they do now.

Right now LinkPlayManager builds a render item and sets disableAudio to true when either LiveWidgetFactory.instance.isAudioMuted() or isDefaultAudioMuted() is true. It then asks LiveWidgetFactory.instance.getLiveWidget for a widget at the normal_video z-order. LinkPublishManager uses the same static field and method names in its mute checks, its disableAudio assignment and getCameraWidget. Once the factory exposes INSTANCE with property accessors, those old names stop resolving. The factory probably becomes a Kotlin object, but I still need to look at how it is declared. From Java the accessors appear as INSTANCE.getAudioMuted() and INSTANCE.getDefaultAudioMuted().

I'll do a plain rename of every call site and keep the meaning unchanged. The OR of both flags stays, and so does the order of the operands. The z-order argument and the listener wiring don't change. Leaving compatibility shims such as a static instance field on the factory would only delay the cleanup, so I'm not adding any. Other callers of the factory still need a project-wide search. A test should show that disableAudio is true when either flag is set, and false only when both are clear.